The sign-out dialog's click listener runs its null checks through an unclear helper, l3.a_2, with one-letter methods such as e and c. A reader cannot tell what these calls assert. The listener should use the standard, self-describing Kotlin runtime null checks instead, with the same checks in the same places and unchanged behaviour, so the code is easier to read and maintain.

In SettingsSignOutListener, both branches of the click handler check activity and dialog with l3.a_2.e(value, name), passing the names "this$0" and "$dialog". Case 0 also calls l3.a_2.c on the SharedPreferences it gets back for "PARAM_DATA_PERMANENT" before calling edit(). From how they are used, e probably asserts that a parameter is non-null and reports its name, and c probably asserts that a value is non-null. I will map them one-to-one: e becomes Intrinsics.checkNotNullParameter with the same name strings, and c becomes Intrinsics.checkNotNull. I am keeping each check in its current position rather than deleting any. That way a null still fails at the same point, and this stays a readability change that leaves the sign-out flow alone.

The same helper appears in other classes, including ProfileClearDialogListener, GroupListCallback, ChatGroupCreateCallback and ModHomeProfileMissionActivity. There, d maps to checkNotNullExpressionValue, i to stringPlus and a to areEqual, and they should all be converted together so the project is consistent. This file needs an import of kotlin.jvm.internal.Intrinsics if it does not already have one. Tests should confirm that case 0 still clears the preferences and the default branch still dismisses the dialog. They should also check that a null activity or dialog still fails at the check.